Several report and navigation screens keep their in-flight Rx requests in a home-grown holder class that is imported from several different packages. Screens should instead rely on RxJava's own subscription container, so cancellation behaves the same everywhere and the duplicate helpers can go away.

Right now the income report screen's constructor assigns a `SubscriptionHolder` from `reactive.support` to its `subscription` field. The profit report and navigation drawer screens do the same with holders from `app.async.impl` and `app.subscriptions`. Those are three look-alike helpers that may not behave the same. RxJava already ships `CompositeSubscription`, which implements `Subscription`. So if the field is still typed as `Subscription`, which it probably is here as in the other two screens, existing `unsubscribe` calls keep compiling. I prefer this over picking one holder and pointing everything at it, because the library type needs no upkeep.

There is one semantic edge case. Once a `CompositeSubscription` is unsubscribed, anything later added to it is unsubscribed immediately. So any path that reuses the field after teardown still needs a look. Any holder-specific methods used in these screens, such as replacing a single subscription, also need checking and possibly rewriting with `add` or `clear`. The other screens that use holders change the same way, and the helper classes can probably be deleted afterwards. A test should pin down that leaving the screen cancels the pending income request.